A foreign-currency sales invoice that has already been partly paid should keep its currency payments on its bill when the invoice is changed and saved again. Take an invoice in EUR at a rate of 4.00, paid by transfer, where 20.00 PLN (5.00 EUR) of its 36.24 PLN was paid earlier. Editing and saving it must leave the bill's currency paid amount at 5.00 EUR. If that amount is lost, the settlement balance is wrong and the customer appears to owe more than they do. We want a regression check that guards this path.

The existing test just above edits invoice 3 and then checks only the columns of dbo_Document: remarks, the KSeF fields, CurrencyWorthPayments and the verification date. Nothing checks the bill that belongs to the invoice. So if the bill's currency payment figure is reset or recalculated wrongly during a save, no test notices. That figure is the one settlements are read from. I need to look at how DocumentTradeBL rebuilds the bill in rozrachunkiUpdate. The likely weak spot is there, or wherever the bill row is persisted, for example if it recomputes currency payments from PLN without the rate or starts them at zero. I am not sure of this yet, so the test should describe the outcome rather than the mechanism.

The fixture invoice is in PLN, so I first turn document 3 and bill 3 into a EUR invoice. Both rows get CurrencySymbol EUR, CurrencyConverter 4.00, CurrencyWorthGross 9.06, WorthPayments 20.00 and CurrencyWorthPayments 5.00. These numbers agree with each other: 9.06 EUR at 4.00 is 36.24 PLN, and 20.00 PLN at 4.00 is 5.00 EUR. If the code recalculates, the right answer is still 5.00. Any drift points to a real conversion or reset fault and not to an inconsistent fixture. I use Screens.execute with named parameters because it takes the values as parameters and also returns the scalar I need later. DatabaseQueryHelper.ExecuteScalar would work for reading, but the updates need parameters.

The test should follow what a real document save does, not a shortcut. That means loading the invoice with Document.find as a DocumentTradeBL in the TradeDocument context, changing the remarks, calling rozrachunkiUpdate so the bill is brought up to date, and then calling DocumentRepository.modify. Calling modify alone would mostly skip the bill logic and prove nothing about the bill.

There is one timing trap. The bill is written on the database write thread, not on the caller's thread. If I read dbo_Bill straight after modify, I could read the old row and the test would pass by accident. To wait, I submit an empty task to DBExecutor.getDatabaseWriteExecutor() and block on get(). This works if that executor runs its tasks one after another in order, which I should confirm. Once the empty task has run, the earlier bill write has finished.

The assertion reads CurrencyWorthPayments from dbo_Bill for bill 3. Screens.execute returns an Object, so I cast it to Number and compare it as a double with a tolerance of 0.001. That allows for how SQLite stores decimals. I deliberately check only this one value. The neighbouring test already covers the document-side columns, and a narrow assertion makes a failure point straight at the lost currency payments.